The Robolectric tests that drive the Compose screens only work for the first test in a JVM. In every later test the UI never recomposes, so state changes never reach the screen and text-based assertions fail. Delayed main-thread work also never comes due while we wait. Besides that, the new activity, face and storage tests keep repeating the same plumbing: building the database repository the way the app does, running database calls off the main thread, and tapping a Compose element by its visible text. The shared test support should make all of this dependable and short to write.

Right now `TestSupport.setUpHost` clears the host state, registers two cameras and sets up media info. `pump` loops until a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. `screenTexts` walks the views, finds each `RootForTest` and collects the semantics text. Nothing resets Compose's own global state between tests, and `idle()` only runs work that is already due. It never moves the looper's clock forward, so anything posted with a delay just sits in the queue.

The cause of the recomposition failure is `AndroidUiDispatcher.Main`. It is a lazy held once per JVM. After each test the host throws away whatever is queued on the main looper. That can leave the dispatcher believing it already has a message scheduled, one that will never arrive, so from then on it never dispatches and later tests never recompose. I could fork a JVM for every test class, but that is slow and only hides the problem. Instead, at each `setUpHost` I build a fresh `AndroidUiDispatcher` through its private `(Choreographer, Handler)` constructor, using the current `Choreographer` and a `Handler` on the main looper. I then write `fresh + fresh.frameClock` into the `_value` of the lazy behind the `Main$delegate` field. That way the context holds both the dispatcher and its frame clock, as the real `Main` does. This depends on private names inside Compose, so a Compose upgrade could break it. I'll keep the reasoning in a doc comment so whoever hits that breakage knows why it exists.

Renewing the dispatcher is probably not enough by itself. Compose's global snapshot apply notifier was likely scheduled on the first run's dispatcher, so state writes in later tests would still not get applied. So `pump` will call `Snapshot.sendApplyNotifications()` on every pass. It will also replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the looper's clock about as far as the real sleep that follows. Delayed posts then come due roughly on wall-clock time. I keep the final `idle()` after the deadline as it is.

The new tests need three more helpers. First, `repository(context)` builds a `RoomRepository` from `CustomDatabase.getInstance` and its four DAOs, matching what the comment says the DI module hands the app. Second, `io(block)` runs a block on a single-thread executor, waits for the result with `get()`, and always shuts the executor down. The app does its database work off the main thread, and the tests should do the same, because Room probably refuses main-thread queries. Third, `click(view, text)` finds a semantics node with `OnClick` whose own text, or any descendant's text, matches. It searches children before the node itself, so when clickable nodes are nested it picks the innermost one that holds the text. It walks nested `ViewGroup`s to find every `RootForTest`, and if nothing matches it throws an `AssertionError` naming the text, so a missing button reads as a test failure. It then invokes the action directly, the way a tap would.

Some edge cases. The reflection must run before any activity is built, which is why the call sits early in `setUpHost`. `pump` still returns `true` as soon as `until()` holds and `false` otherwise. Invoking `OnClick` skips hit-testing, so a button hidden behind another element would still "click". That is acceptable for these tests.

A test should pin down that a second test class in the same JVM still sees the screen text change after a state change or a click. It should also check that delayed work posted to the main looper runs inside `pump`. The activity test's activation loop, waiting up to 12 seconds for `activeRes`, exercises exactly that path.